CollectionUtil has several names for the same job of building a map from pairs (toMap, mapOfPairs, mapOf), and merging maps uses a name that reads ambiguously. The web interface's JSON payload for the page should be built through the same pair-to-map helper as everywhere else, with identical output.

Right now XBWebInterface builds its payload from eleven pairs with CollectionUtil.toMap: token, country, lang, timestamp, version, os, appVersion, appVersionCode, statusBarHeight, host and wsHost. It then serializes the map with Gson and returns the JSON string. The Service code already builds maps with CollectionUtil.mapOf in most places, but shield still uses mapOfPairs. Merging goes through a helper called plus, which I am renaming for clarity. So I am settling on mapOf as the single pair builder and switching this call site to it, along with the Service call sites. I am not keeping toMap as an alias, because that would leave the naming split in place.

The risk is whether mapOf returns the same kind of map that toMap did. If toMap preserved insertion order and mapOf does not, the JSON key order would change. The page probably parses by key, but that still needs a look. Null handling also needs a look. A test should check that the JSON has the same eleven keys with the same values as before.